On the private advice list screen, a failed first load followed by a retry appends to whatever the list already holds instead of reloading it cleanly. After a fresh load, pull-to-load-more also stays disabled. Retrying from the start should replace the list, and a successful fresh load should re-enable loading more.

Today the retry handler, on type 1, shows progress and always calls loadData(true). That treats every retry as a load-more, so the success path skips adapter.clear() and the resets it does when isLoadMore is false. This is right when a later page failed, because the cursor lastArticleTime has moved on and the new rows belong at the end. When the very first page failed, though, the cursor is still zero. Passing true then means the adapter is never cleared and the list state is never reset, so it ends up wrong. I tie the flag to the cursor with loadData(lastArticleTime != 0). I don't add a separate "first load failed" flag, because the cursor already carries that information. The comment needs updating to say this.

Separately, the non-load-more success branch resets setContinuePullLoad(true) but not setPullLoadEnable. Pull-load is probably turned off somewhere, for example after an error or an empty final page, so a fresh reload should turn it back on. A test should check two things. First, a retry with a zero cursor clears the adapter and re-enables pull-load. Second, a retry with a non-zero cursor appends while keeping the existing rows.